The network-send test walks through the task detail and the scan check list and clicks both buttons, but nothing checks that those buttons show their labels. A blank or wrong caption on either screen would go unnoticed. The test should pin both button labels before tapping upload.

Right now NetworkSendTest opens the task detail, moves on to SendScanCheckListActivity, waits for one scanned bill in scanBillCodeBeanList, selects everything and clicks submitBtn. A click works on a view with no text, so a layout that lost its label would still pass. The button on the detail screen is the btn_confirm found inside the view_confirm bar at the foot. I look it up within that bar and not from the activity root, because btn_confirm is probably reused in other included layouts and the bar is the one on screen. The check goes after selectAll, while both the detail and the check screen are still available.

I want one assertEquals that joins the two captions with "|", giving "Start task|Upload". That way a failure shows both values together. The other screen tests are getting the same kind of label check, so this one matches them. The test should fail if the detail bar no longer holds btn_confirm or if either caption changes. The click and the upload checks after it stay as they are.